Every database helper here opens the default Realm and never closes it, so each save, delete, existence check or list load leaks an open instance. The helpers should release their Realm before returning, so repeated favouriting and browsing don't pile up open instances.

Each method calls Realm.getDefaultInstance() and simply returns afterwards. Realm instances are reference-counted per thread, so every call leaves one more open reference that nothing ever releases. The fix is to call realm.close() once the work is done. That means after commitTransaction in the save path, after the if block in deletePictureIfExist so both the found and not-found paths close, and before the return in hasIid and in the list-building method.

hasIid only compares the result of findFirst against null after closing, which doesn't touch the object's fields, so that is fine. The list method is riskier. If the objects it adds to list are live managed Realm objects rather than plain copies, callers would fail when reading them after close. I still need to check how picture is built there. A test should call each helper repeatedly and confirm no Realm instance stays open afterwards, and that the returned list is still readable.